Links of the form bhaskar://profile/feedback/ are not recognised by the deep link resolver. They fail to resolve, or at best fall back to the generic profile screen, so a campaign, notification or in-app link cannot send a user straight to the feedback screen. I want this URI to resolve to its own feedback destination wherever the serializer maps paths to deep link models. That way feedback links work like every other profile-related link.

DeepLinkUriSerializer maps URI prefixes such as "bhaskar://profile/", "bhaskar://referral/" and "bhaskar://video/detail/" to kotlinx serializers of the matching DeepLinkUri models. The same string-to-serializer mapping appears in two places in the object, probably one for resolving and one for counting or listing (it implements both SerializerResolver and CountProvider). Neither knows "bhaskar://profile/feedback/", so a feedback link has no model of its own.

I'll add a FeedbackUri model in the parser models package next to ProfileUri and map "bhaskar://profile/feedback/" to its serializer in both places. The two blocks must stay in step, or the resolver and the count will disagree. I'm adding an explicit entry, not reusing ProfileUri with a parameter, because every other destination here gets its own model and key. The part that needs a look is how keys are matched. If the lookup is exact on the normalised path, the new entry can sit anywhere. If it is a prefix match walked in order, "bhaskar://profile/" would catch feedback links first, and the order or the matching logic has to change. I need to check that before settling where the entry goes.

Beyond this file, FeedbackUri needs a @Serializable model class, and some handler or navigation code probably has to route it to the feedback screen. Tests should pin down three things: "bhaskar://profile/feedback/" yields FeedbackUri's serializer, "bhaskar://profile/" still yields ProfileUri's, and the count goes up by one.